The real-name and report verification screens reach the locally stored verification drafts through a `DatabaseManager` class. It is imported from two different packages, `com.pelvatix.base.database` and `com.pelvatix.base.db`, and its lookups are not named the same way from screen to screen. The greenDAO manager that already owns the DAO session sits beside it. I want all of these screens to read, save and clear company and micro-merchant drafts through that one greenDAO manager, with one consistent set of operations. Then a draft saved by one screen is the one every other screen finds, and there is a single place to maintain.

In `RealNameVerifyStatusActivity`, the re-upload button calls `DatabaseManager.getInstance().getDaoSession()` and discards the result. It then looks up a draft by the settle id from `userProvider`. When `verifyType` is "1", it queries a `VerifiedTable` and merges non-null fetched fields into an existing row, or saves `companyInfo` as is when there is no row. Otherwise it does the same with `IndividualInfo` through `queryIndividualInfo` and `saveIndividualInfo`, then navigates to the micro-merchant page. Other screens do the same job with different names. `AuthenticationReportStatusActivity` uses `getVerifiedTable` and `getIndividualInfo`. `XWLegalPersonCertificateFragment` imports its `DatabaseManager` from `com.pelvatix.base.db`, not `com.pelvatix.base.database`. These probably resolve to separate implementations, or at least to an API that has drifted, and that is the need.

`BaseDBManager` in `com.pelvatix.greendao.utils` already builds the `DaoMaster` and `DaoSession` and hands out an instance through `getInstance(context)`. Putting the draft operations there means the code sits next to the generated DAOs it uses. The other option is to fix up one of the `DatabaseManager` copies and point everyone at it, but that would still leave two owners of the session. I'll add a no-argument `getInstance()` that passes `BaseApplication.Companion.getContext()`, so call sites keep their current shape. The manager also gets a lookup by settle id for each table, `saveVerifiedTable`, `saveIndividualInfo` and `clearAll`. For names I'll take `queryVerifiedTable` and `getIndividualInfo`. That means this activity's `queryIndividualInfo` call becomes `getIndividualInfo`, and the report screen's `getVerifiedTable` becomes `queryVerifiedTable`.

The save semantics need care. The screens either update a fetched stored row or save a freshly fetched object. The fresh object may carry no primary key, or a different one. So each save looks up the stored row for the same settle id, copies its id onto the object being saved, and calls `insertOrReplace`. That keeps one row per settle id in either case. The lookups use `unique()`, which is fine as long as that invariant holds. It would throw if duplicate rows already exist from earlier writes, and that is worth checking against existing installs. A settle id built with `toString()` on a null chain becomes the string "null". That is existing behaviour and it stays unchanged here. The discarded `getDaoSession()` call at the top of the click handler also stays as it is.

Every screen that imports either `DatabaseManager` has to move over, not just the three I'm touching. Otherwise drafts written through the old class won't be visible through the new one. I'll search the project for both import paths. Once nothing references the old class, it can probably be removed.

Tests should cover the following. A lookup for an unknown settle id returns null. Saving twice for the same settle id, once with an object that has no id, leaves exactly one row holding the second save's values. `clearAll` empties both the company and the individual tables. A save through the fragment is found by this activity's individual lookup for the same settle id.